The version-check request in MyonActivity builds its endpoint from a hard-coded path string. Other screens also inline their own paths, so endpoint names are scattered and easy to mistype or let drift. API paths should be defined in one shared place so every screen uses the same value.

Right now httpTitle builds its request by passing the literal "Version/getversion" to CurrentUserSettings.produceUrl. It then sets a 60-second cache age (1000 × 60 ms). Several other screens do the same with their own literals: IntegralActivity, UpdatepasswordAvtivity, HomeFragment, OtherFragment, SearchActivity, RecommendFragment and PlayVideoActivity. Renaming an endpoint therefore means hunting strings across files. I am moving every path to a shared constant holder, com.soldaria.video.interfaces.Urls. In this file I import it and pass Urls.UPDATEAPP to produceUrl. Everything else in httpTitle, including the cache setting, stays as it is.

One point needs care. UPDATEAPP has to resolve to exactly "Version/getversion", with the same case. The old paths mix casing: PlayVideoActivity uses "video/minusintegral", and the other paths start with a capital, such as "Video/...", "User/..." or "VideoClass/...". So each constant should be copied verbatim, not normalized. A quick check should confirm that produceUrl(Urls.UPDATEAPP) builds the same URL as before.